The system-info popup items in EmulatorSettingsManager are stored, returned and accepted as raw List<Pair>. That forces unchecked casts at call sites and lets wrongly typed pairs in without any warning. The getter, setter and field should state what each pair holds: a SystemInfoItem and an enabled flag.

Right now systemInfoItems is a raw List<Pair>. getSystemInfoItems returns the stored list if there is one. Otherwise it fetches SystemInfoItem.getLeastItemList() on each call and pushes it through a raw (List) cast. setSystemInfoItems takes any List<Pair>. Nothing at compile time says the first element is a SystemInfoItem and the second a Boolean, but SystemInfoSettingPage casts them that way. I'll parameterize the field, getter and setter as List<Pair<SystemInfoItem, Boolean>>. That lets the fallback assign getLeastItemList() directly, which probably already returns that type. If it doesn't, I'll need to check it rather than keep the cast.

The behaviour stays the same. A null field still falls back to a fresh list each call, and a stored list is still returned itself, not a copy. Every caller of setSystemInfoItems now has to pass the typed list, so those call sites need checking. In SystemInfoSettingPage.getSettingItems, the old (List<Pair>) cast no longer compiles against the typed return, so it becomes a plain (List) cast and its loop stays as it is. A test should confirm that with no stored list, the getter returns the least-item list. It should also confirm that after calling the setter, the getter returns that same instance.